When the place sheet shows a short message, such as the "copied" notice after a value is copied, it appears as an Android toast over the whole app. It should appear inside the sheet instead, as the text the sheet's own frame shows, so the notice stays with the sheet it belongs to.

Today showToast on PlaceViewModel builds an android.widget.Toast from getHotelState().env.appContext with LENGTH_SHORT. The place sheet passes showToast on as its showMessage, as a bound reference in app.place.PlaceSheetBody. So every message the sheet raises goes to a system toast and not to the sheet. The sheet already has a route for showing text: kind 6 of that bound reference is CallbackAdapter's submitQuery, and PlaceSheetSlot's frame shows that text. I will have showToast call submitQuery(message) and drop the Toast call. That way no second message path is needed. I also update the doc comment to say where the message now appears.

A test should pin down that calling showToast puts the message into the state PlaceSheetSlot's frame reads, and that no toast is created. The name showToast no longer fits what the method does. The callers that pass messages in also still need a look: the copy handler sends "toast.copied", and the handler for a review that is gone now sends its notice through showMessage too. Both should show up in the sheet after the change. Whether submitQuery has other side effects, given its name, also still needs checking.